ResetStateAction in the onboarding flow is hard to read and maintain. It holds the view model's UI state through an unclear type named J_2, reads and writes it through opaque single-letter calls, and updates fields by passing bitmasks to a static copy helper. Anyone checking which fields get reset has to decode the mask bits. The reset behaviour should stay exactly as it is: clear onboarding-complete and navigated-to-terms, then set the location-permission request to true. The code should use readable LiveData access and named fields.

Right now invoke() takes viewModel.mutableUiState, which is typed as the unclear J_2, reads it with d(), and writes it with l(). It then calls the static OnboardingUiState.copy in two steps. The first uses mask 7 and false values, so the fourth and fifth fields become false. The second uses mask 27, so only the third field becomes true. That means onboarding-complete and navigated-to-terms go to false, and should-request-location goes to true. The other fields carry over through the mask. Each step handles a null current value by writing null.

I'll type the state as MutableLiveData<OnboardingUiState> through viewModel.getOnboardingUiState(), which removes the cast. I'll read it with getValue() and write it with setValue(). Instead of the mask helper, I'll call the instance copy with all five arguments given explicitly. Unchanged fields are passed back through their getters: getCurrentPage, getShouldRequestNotificationPermission, getShouldRequestLocationPermission, isOnboardingComplete and getHasNavigatedToTerms. This keeps the meaning visible without any bit arithmetic.

I'll keep the two-step structure. The second step re-reads the value so it builds on the first write. I'll also keep the null handling the same. I still need to check that the view model exposes getOnboardingUiState() with this type, and that the five-argument order matches the current constructor. A test should start from a state with every flag set and confirm the result: page and notification flag unchanged, location true, and the two trailing flags false. It should also confirm that a null value stays null.